The shared button-content lambdas in ComposableSingletons are hard to read and out of step with the rest of the UI code. The brand purple is written as a long decimal number, so nobody can tell at a glance that it is the same accent used elsewhere. Sizes and font sizes are written as fractional literals like 8.0.dp and 12.0.sp. I want these written the way the rest of the app writes them, with hex colours and whole-number units, and with the rendered output exactly the same.

Right now the retry, subscribe, share-referral and WhatsApp contents build their spacers, icon sizes and text sizes from Double literals such as 8.0.dp, 15.0.dp, 28.0.dp and 12.0.sp. The subscribe text colour is Color(4285293567L). Everywhere else, for example the update screen, the code writes Color(0xFF6C63FF), 24.sp and 16.dp. Because of that, a search for the accent hex misses this file, and the odd forms make a reader wonder whether they were chosen on purpose.

4285293567 is exactly 0xFF6C63FF. That literal is too large for an Int, so it is still a Long and goes through the same Color(Long) path. Reading the value as ARGB, the leading FF means full opacity, so the colour is unchanged. Int.dp and Double.dp both give the same Dp for whole numbers, and the same holds for Int.sp and Double.sp. This is purely a readability change. I keep a plain hex literal here instead of a shared accent constant, which some screens now use. Whether that constant is visible from this object still needs a look, and a literal makes it obvious that nothing rendered moves. Content descriptions, FontWeight.Bold and the strings stay as they are.

This goes with the same tidy-up elsewhere: aliases like configData and isLoggedIn go away, fully qualified FontWeight references are replaced, and other screens switch to Accent. Other Color(…L) or x.0.dp spellings in the project probably need the same treatment. A small unit test should check that Color(0xFF6C63FF) equals Color(4285293567L) and that 8.dp equals 8.0.dp. Any screenshot tests of these buttons should show no difference.